The outfit posting screen keeps its view model, view binding, save-outfit bottom sheet and message field private. Code outside the activity cannot reach that state, whether it is a test or a collaborator in the same project. These should be readable from outside without changing how the screen behaves.

Right now OutfitPostingActivity declares viewModel (through the viewModels delegate), binding, bottomSheetDialog and messageEditText as private. Anything outside the class has to go through the UI to see the posting state or the message text. The same loosening is under way in PostActivity and the collections fragments, where views, view models and setupMessageEditText lose private. I want this activity to match, so the screens can be driven and inspected the same way, probably from tests or shared helpers. I could use internal, @VisibleForTesting or accessor functions instead. Plain public visibility matches the sibling classes and needs no extra API. createCollectionLauncher and adsManager stay private because nothing needs them from outside.

Behaviour does not change. Only visibility changes. There are caveats. binding and messageEditText are lateinit, so reading them before onCreate sets them throws. bottomSheetDialog stays nullable and has to be null-checked. The viewModels delegate only resolves once the activity is attached. Other code that now reaches these members still needs a look. A test should create the activity, then check that viewModel, binding and messageEditText can be read, and that bottomSheetDialog is null until the sheet is shown.